Callers in this file still pass the old named arguments to CartAdapter and DeliveryAddressDialog, whose parameter names have changed. The constructors now take names like inflater and listener, so the cart screen no longer compiles until its named arguments match.

CartFragment builds its adapter lazily with named arguments layoutInflater, deliveryAction, discountAction and donationAction. It opens the address dialog with action = ::onDeliveryAddressSet. The constructors now take inflater, selectDeliveryClickListener, discountClickListener and removeDonationListener for the adapter, and listener for DeliveryAddressDialog. Kotlin binds named arguments strictly by name, so the old call sites stop compiling. Switching to positional arguments would hide the mismatch, but it would bind silently by order, which is riskier when several lambdas share a shape. Matching the new names keeps each lambda clearly tied to its role.

The lambda bodies stay the same. That includes the discount branch's blank-code check and the spinner comment. Other screens are being updated the same way, such as ConfirmationFragment and ProductDetailFragment. I still need to check that no other caller of CartAdapter or DeliveryAddressDialog uses the old names. A successful build is the main check. A quick UI test should confirm that the delivery, discount and donation taps still reach the right handlers.